In the promotional workouts list, rows sometimes show the wrong workout. When a workout has no videos, its title label can keep another workout's title from a recycled row. In some binding states, a row can also show the first workout instead of its own. Each row should always show its own workout title, with the video count in parentheses when the count is positive.

At present, onBindViewHolder picks the item with holder.getAdapterPosition() and falls back to index 0 when that returns -1. It ignores the position argument that RecyclerView passes in. During binding, the holder's adapter position can be unset, so the row gets bound to the first item. The fix is to index mPaidExerciseResponseBeans by the position parameter, which is the documented way to bind. Clamping getAdapterPosition is only a patch for that one symptom. Click listeners inside bind capture the bean directly, so they don't need an adapter position at bind time.

The second bug is in ViewHolder.bind. It builds videosString from the lowercased, capitalized title, but it calls tvSwapExercise.setText only inside the getVideoCount() > 0 branch. With a zero or negative count the view keeps stale text from whichever item last used the holder. I'm keeping the suffix logic as it is and moving setText after the conditional, so every bind writes the text. The comments need updating to match. A test should bind a holder to an item with a positive count and then rebind it to one with count 0. The label should read only the second title, and onBindViewHolder should pick the bean at the given position.